On the inventory records screen there are two problems. First, switching between the inbound records ("入库记录") and outbound records ("出库记录") top tabs keeps whatever document-state sub-tab and page position was active before. The new list can then open filtered and paged from the wrong place. Second, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. Searching or filtering also reuses the old page number. Switching tabs should show the "all" state from the first page. A new search should start from page one, and failed loads should stop the spinners.

Right now the two top-tab click handlers flip isInStoreList, update the title and call updateTopTab(). Then they call getStockList() without touching mRequest. So documentState and pageNum stay as they were from the previous list. The request is built from a stale filter and a stale page. I plan to reset mRequest's documentState to StockListState.全部.value and pageNum to 1 in both handlers. I'll also call handleTab() so the state sub-tabs visibly go back to "all" before fetching. I'm guessing handleTab() syncs the sub-tab UI with mRequest, since the search path already calls it before getStockList(). That guess still needs a look. Clearing the list view by hand isn't needed, because a first-page response should replace the data anyway. I should confirm that the page-1 branch does this.

The search/filter method sets searchKey, startTime and endTime and re-enables load-more. It never resets pageNum, so results can come back starting mid-list. Setting pageNum to 1 there matches the fact that it already turns load-more back on.

In the VmState.Error branches of the two list observers, nothing stops the SwipeToLoadLayout. I'll set isRefreshing and isLoadingMore to false at the top of each Error branch. Putting this before the "100102009" re-login check means it runs on both paths. I'm not putting it in a shared place, because the observers are handled separately. The TokenError branches only call reLogin and stay as they are. Tests should check that switching tabs sends documentState "all" with pageNum 1. They should check that a search after paging sends pageNum 1. They should also check that a failed refresh or load-more leaves neither spinner running.